The notice list fetches notices ten at a time, so residents have to pull up again and again to read older notices. The repair list pages the same way. Pages should hold twenty items instead.

Pull-up should still be left alone on a short list. At ten rows or fewer it should do nothing at all. Past that, it should ask for the next page only when the server's last answer says a later page exists. Otherwise it should show "到底了".

Existing behaviour has to hold across the larger pages:
- one header row above the items
- a pull-down reloads page 1 instead of appending to it
- each row still opens its own notice

Today the notice list asks for pages of ten. Pull-up is allowed only once the list holds a full first page of ten notices. From nine rows it does nothing. From ten rows whose last answer reported one page, it toasts "到底了". From ten rows of a two-page answer, it loads page 2. The repair list probably follows the same ten-item paging, so both screens need the larger page size.

I could keep gating pull-up on a full page and simply move that threshold to twenty. I would rather tie it to the page count the server already returns. That count is what actually tells us whether more exists. The row check then only keeps pull-up quiet on short lists of ten or fewer, where a list that never fills a page would otherwise fire a pointless request. So the rule becomes: past ten rows, and the current page is below the last page.

The boundaries matter. Exactly ten rows must not pull up and must not toast. Eleven rows on a one-page answer should toast "到底了" and not ask for page 2, even if notices were posted since. After a pull-down picks up those notices and the server reports two pages, a pull-up must append page 2.

In NoticePagingTest I:
- trim the seeded notices to ten and check the quiet case, then add one more and pull down to reach eleven rows on one page
- post ten more and pull up, expecting the toast and an unchanged count
- pull down and pull up again, expecting twenty rows from page 1 plus the remainder from page 2, with the header row included in the count

The clicked-row test needs more than twenty notices, so page 2 has rows to check. Row 1 should open the newest, the last row of page 1 notice 4, and page 2's first row notice 3.

Other tests that relied on ten-item pages need updating too. NoticeTest needs extra seeded notices so that page 1, the refresh and both pages reflect twenty-item pages. RepairsTest needs enough older repairs to span two pages, so that pulling up shows the oldest one. I still need to check whether any other list uses the same paging code and would change with it.